Every Robolectric test class that talks to the local news-site server launches its own server process before its tests and kills it afterwards. This code is copied into ViewModelsTest, MainActivityTest and ArticleRepositoryTest. A test run therefore spawns several server processes, each one costing startup time. Any new test class has to copy the same code again. The wanted outcome: one server per test JVM, shared by every test class that needs it, and cleaned up when the JVM exits.

Right now ViewModelsTest carries a companion object with a lateinit server Process and a mutable port. A @BeforeClass method calls startNewsSiteServer() and stores both values, and an @AfterClass method destroys the process. MainActivityTest and ArticleRepositoryTest have the identical block. So each class spins up and tears down its own server. That is wasted time, and the code is duplicated. Only the port is read by the test bodies. They hand it to loadSites, which points the shipped sites at that port.

I'll put a lazily initialised top-level property beside startNewsSiteServer in the shared test helpers. On first access it starts the server, registers a JVM shutdown hook that destroys the process, and yields the port. Each class then just sets a private val port from it. Keeping a per-class val named port means test bodies that already use `port` stay as they are. I'm choosing a shutdown hook over a JUnit class rule because nothing in JUnit 4 runs after the last class. Per-class teardown would either kill the server while other classes still need it, or it would need reference counting. Kotlin's default lazy is synchronized, so parallel classes in one JVM still start only one server. If Gradle forks several test JVMs, each gets its own server, which is fine because startNewsSiteServer picks a free port when given 0. The BeforeClass/AfterClass imports go away in each class, and the startNewsSiteServer import goes away in the two classes that import it. To check it, the existing tests should pass unchanged across all three classes, with one server process per JVM.